The debug setting classes still type their constructor parameter as the security layer's UiSupport, but every instance is built from a feature-flag ToggleFeature. The debugsettings package should depend on the feature-flag abstraction rather than app.security. That keeps the security package out of debug tooling.

Right now NetworkMockErrorUpdateProfile imports app.security.UiSupport and takes a UiSupport in its constructor, passing it straight to DebugSetting's constructor. Yet its INSTANCE is built from a ToggleFeature from the featureflags package. So the security type is probably only there as a wide supertype. The same pattern repeats across CloseToClosing, ClearGlideCache, MarketingCampaign, the other NetworkMockError classes, and the rest.

I'll retype the parameter as featureflags.Feature and swap the import, keeping the name uiSupport so the body stays the same. I'm not switching to ToggleFeature, because Feature keeps room for other flag kinds. I still need to check that ToggleFeature implements Feature, and that DebugSetting's constructor is changed to accept Feature, since it likely is one of the files not shown. I also need to check for callers outside the package that pass some other UiSupport. Tests should confirm that each INSTANCE still builds and that its hidden value is kept.